HttpClientLite mishandles two kinds of server reply. When a response has neither a Content-Length nor chunked encoding, the client keeps only the bytes that happen to be buffered, so a body sent in pieces comes back truncated. When a POST's reply times out, the client can send the request again on a new connection, so the server may process the same POST twice. Bodies without a length should be read until the server closes the connection, and a timed-out POST must never be repeated. Tests should lock both behaviours in.

Right now, when a response has no length and no chunking, `getResponse` fills the body from `readAll` and relies on whatever is already available. A server that flushes part of the body, pauses, and then sends the rest gets cut short. For the request path, the comment says a null first line means the read failed or the peer closed, and either one triggers a resend. For a POST, that resends both headers and data, even though the server may already have the request. The fix makes a timeout throw before the retry is reached, and leaves the retry only for a closed or reset socket. Without a length, the client reads to end of stream and then closes the socket, since the connection cannot be reused. Widening `getLength() > 0` to `>= 0` lets a zero Content-Length take the length path instead of falling through to read-until-close.

I test both behaviours against a loopback `ServerSocket` on an ephemeral port, not a real service. For the body, a thread reads the request headers up to the blank line, writes a header with no length plus `<xml>`, flushes, sleeps 300 ms, writes `</xml>`, and closes. The assertion requires the full `<xml></xml>`.

For the POST, I never accept the connection while the client waits. A client with a 300 ms timeout must throw `IOException`. After that, the test accepts and closes the one queued connection. A second `accept` with a 500 ms socket timeout must time out, which proves no resend arrived.